Tapping any button in the export coupon action dialog crashes the app if the dialog was recreated by the system, for example after a rotation or a process restore. When that happens the listener was never set, and the lateinit property throws. We want a tap in that state to just close the dialog without crashing. The same fix is needed in the other coupon and chooser dialogs.

Right now InvOutCouponActionDialog keeps its CouponActionDialogListener in a lateinit field that only setListener fills. Each click handler for approve, delete, cancel, printer and send mail calls the listener and then calls dismiss(). The class doc even warns that setListener must come first. When the system rebuilds the DialogFragment, it uses the no-arg constructor and never calls setListener. A tap then reads an uninitialized lateinit and throws. I could rework this to find the listener from the host activity or parent fragment, but the caller contract is unclear to me and that would touch every call site. The smallest robust fix is to guard each call with ::listener.isInitialized and keep the existing unconditional dismiss(). A restored dialog then closes quietly instead of crashing.

I'll update the class doc to describe the new behaviour. The same guard goes into InventoryCouponActionDialog, InvMoveCouponActionDialog, InvAuditCouponActionDialog and the chooser dialogs. In those dialogs, where the handler didn't already dismiss, I'll add an explicit else dismiss(). A test should recreate the fragment without calling setListener, tap each button, and assert that there is no exception and the dialog is dismissed. With the listener set, the matching callback should still fire.